When a user has limited ad tracking, their real advertising ID can still be visible to other threads for a moment before it is cleared. Callers of getAdvertisingId should only ever get the real ID or an empty string, and never the ID of a user who opted out.

The constructor looks up the advertising info on a background thread. Right now it first assigns advertisingId from adInfo.getId(). Only after that does it check isLimitAdTrackingEnabled and reset the field to an empty string. Any caller on another thread who reads getAdvertisingId between those two writes sees the real ID of a user who opted out. The field is also a plain String. Nothing guarantees that the reading thread ever sees the background thread's write, or sees the writes in order.

The fix is to write the field once, and only when limit ad tracking is off. I also mark the field volatile so that the single write becomes visible to other threads. That is simpler than adding locks for one reference assignment.

The edge cases stay as they are: a null adInfo and any caught exception both leave the field at its empty-string default.

A test should check two things. With limit ad tracking on, getAdvertisingId must never return the real ID. With it off, the real ID must eventually be returned.